ReaderToastForQQ builds its toasts through static methods called makeToast. Every other toast entry point in the view layer, ReaderToast among them, uses makeText, the Android naming. Callers want one consistent name so code can switch toast implementations without renaming calls. The behavior should stay the same.

ReaderToastForQQ currently has three static factories named makeToast. The first takes text and a duration and defaults the type to 0. The second takes text, a duration and a type, wraps QQToast.a(context, type, message, duration) in a new ReaderToastForQQ and returns it. The third resolves a resource id through context.getResources().getText() and hands off to the four-argument form. The sibling ReaderToast exposes makeText with the same (context, resId, duration) and (context, text, duration) shapes, so the QQ variant is the odd one out. I'm renaming all three overloads to makeText and updating the internal delegation and the comment in show().

I'm not keeping makeToast as deprecated aliases. That would leave two names for one thing. Instead I need to search the project for makeToast callers and update them. The signatures and the default type 0 stay the same, so overload resolution doesn't change. A test should check that makeText with and without a type builds a non-null underlying toast, and that show() before any factory call still does nothing.